The theme grid adapter no longer builds. The activity's theme repository field now holds a different repository class, and that class names its lookups differently. Its readiness check and the activity's theme-type getter are renamed too. The adapter needs to work against the new class with exactly the same behaviour as before. That covers thumbnail loading and caching, selection and media path on tap, the "add theme" and "edit theme" entries, new-theme badges, and track registration. It matters because the rest of the screen has already moved to the new repository, and the theme picker is unusable until this adapter follows.

Today the adapter reads everything about a row through the activity's themeRepository. It calls getTheme(position) for the item and getThemeId(position) for its id, and getThemeById(id) when the background loader fetches a thumbnail. For badge state it uses isNew, isDownloaded and clearNew. isLoaded guards binding, and getMusicPath and getMusicName feed music registration. It also asks the activity for getThemeType() to decide whether the number container stays hidden. The activity now declares themeRepository as a ScriptManager instead of the old ThemeManager, so none of these calls resolve any more.

The new class offers the same operations under other names. Index lookup becomes getItemByIndex and id-at-index becomes getIdAt. Lookup by id becomes findItemById. The badge flags become isNewAt, isFlaggedAt and clearNewFlag. The readiness check is exposed as isPaused. getMusicPath and getMusicName keep their names and signatures, so those calls stay as they are. On the activity, getThemeType is now getThemeMode, and it is still compared against 1002.

I'm going to rename each call site in place. The other option is to wrap the new repository in a small shim that keeps the old names. That would hide the real API from readers of this file and add a layer that every other adapter would also have to learn. The other adapter already talks to the repository directly by casting it to SlideManager, so direct calls keep the two consistent. I won't reorder any logic, because the edge behaviour here is subtle and easy to disturb. The sentinel ids 10000000000000L for "add theme" and 9999999999999L for "edit theme" stay exactly as they are. So does the two-tap pendingConfirm handshake and the media path built from the int-cast id plus 1001. The same goes for the rule that a new badge is hidden on any tap but cleared only when the theme is flagged as downloaded.

The one mapping I'm least sure of is isLoaded to isPaused. The name doesn't obviously mean "data is ready". I need to look at ScriptManager to confirm that it becomes true once themes are loaded. If it doesn't, getView would return unbound rows forever, or bind before data exists, and sourceId would be initialised from getItemByIndex(sTypeId) too early. Likewise isFlaggedAt must mean the same thing as the old downloaded check. Otherwise track registration would hand a music path to themes that have none, and the badge branch would flip. Null items still have to be skipped at the same points: in track registration, in the holder setup that falls back to themeId -1, and in the early return in getView.

Beyond this file, the activity's field types and imports have to be settled, along with the getThemeMode rename. Any other code that still calls the old repository names probably needs the same sweep, and that still needs checking across the project.

A test should pin down the behaviour through the renamed calls. An unloaded repository must yield unbound rows. The "add" entry must send message 2 and reset the confirm state. Two consecutive taps on the "edit" entry must send 0 and then 1. Tapping a normal theme must set the source id and a media path of id plus 1001. For badges, a new, downloaded theme should show the badge, and a tap on it should clear the new flag. A theme with no track should get one registered with its own path when downloaded, or with a null path and the name from its music otherwise.